When the device is rotated, or the configuration otherwise changes, while a document PDF is downloading from the office document query screen, things go wrong. The progress dialog on the new screen never moves. When the download ends, the old, destroyed screen's dialog is dismissed, which can crash. The result prompt and the "open file?" action are tied to a screen that no longer exists, so the user never sees them and cannot open the file. The download should carry on across the recreation. Progress, the finish prompt and opening the saved PDF should all work on whichever screen is showing when they happen.

Today the download button calls beforeDownload and then starts a new DownloadPdfAsync that nothing keeps a reference to. The task is an inner class, so every callback reaches the activity through queryActivity.this. onProgressUpdate writes to mProgressDialog. onPostExecute calls dismissDialog(DOWNLOAD_ID), stores downloadfilepath, builds an AlertDialog on queryActivity.this, and the OK listener calls startActivity on that same instance. After a rotation the framework destroys that instance and creates a new one, but the task keeps pointing at the old one.

That single stale reference explains every symptom. The new screen's managed dialog is rebuilt in onCreateDialog with its own ProgressDialog, so updates go to a dead dialog. dismissDialog on the old activity may throw where it no longer holds that dialog. The AlertDialog is built on a finished window. downloadfilepath is written to an object that nobody is looking at.

My fix is to make the task follow the screen instead of holding onto its creator. I'll keep the running task in a field, mPdfTask, and return it from onRetainNonConfigurationInstance. In onCreate I'll fetch it with getLastNonConfigurationInstance and point it at the new instance. For that I'm giving the task a mutable activity field, initialised to queryActivity.this, and routing every callback through it: the progress dialog, downloadfilepath, the AlertDialog builder, and startActivity inside the click listener. I thought about making the task static and holding a weak reference, or moving the download into a service. Either means a bigger restructure, and the inner-class-plus-retain pattern matches what I'm doing in the sibling screens (editActivity's CommitTask and DownloadPdfAsync, and the CheckTask screens). Consistency across the project is worth more here.

In onPostExecute I'm switching dismissDialog to removeDialog on the current activity. The recreated screen may hold the managed dialog, because showDialog state is restored. If the timing is unlucky it may not, and removeDialog does not throw in that case. It also drops the cached dialog, so the next download gets a fresh one from onCreateDialog, and I'm updating the comment there to say so. The listener has to read activity.downloadfilepath and not the bare field, which would resolve to the old instance.

Some edge cases remain. The callbacks run on the main thread, so reassigning activity in onCreate, before the next callback, is ordered. mPdfTask stays set after the task finishes, so a later rotation hands over a completed task and only reassigns its field, which is harmless. The other task in this file, the one whose onPostExecute dismisses DOWNLOAD_ID directly, still goes through queryActivity.this. It probably needs the same treatment later, but I'm only handing over the PDF download here. onProgressUpdate also assumes activity.mProgressDialog has already been created. The restored managed dialog should cover that, but it needs a look.

A test should start a download, rotate while it's running, and check that the new screen's dialog shows progress. When the download ends, the dialog should close without an exception and the prompt should appear on the new screen. OK should open the saved file via the new activity. It should also check that a second download after that still shows a working progress dialog, and that an error result still shows its message and OK does nothing.